The location list adapter is hard to read. Card colours are written as raw integers (-16777216 and -65536), so a reader cannot tell that the selected point is black and the others are red without working out the values. Local names such as valueOf, textView and textView2 carry no meaning. The view holder constructor copies every binding field into a throwaway local before assigning it. The adapter should read plainly while keeping exactly the same behaviour: the same texts, the same colours for selected and unselected points, and the same null checks on the binding's views.

In onBindViewHolder the adapter sets the time text and the speed text (the velocity followed by "Km/h") on the holder. It turns the item id into a string and compares it with LocationMapFragment.Companion.getSelectedId(). It then colours the card -16777216 when the ids match and -65536 otherwise. The comment says the selected point is black and the others red, but the literals give no sign of that. The speed view also passes through a local that is used only once, and the id string sits in a local named valueOf, which reads like a method call.

The LocationViewHolder constructor repeats one pattern for tvHora, tvVelocidad, view1, view2, cvPunto and llItemLocation. It pulls the field into a local (textView, textView2, view, view2, cardView, linearLayout), runs Intrinsics.checkNotNullExpressionValue on it, and assigns the local to the holder field. The locals add nothing. Several of them also share their names with types or with other fields, which makes the block tiring to scan.

My plan is a readability cleanup only. I will use android.graphics.Color.BLACK and Color.RED in place of the literals. They are the same ARGB values, -16777216 being opaque black and -65536 opaque red, so the rendered colours do not change. That means adding the Color import. I will rename valueOf to itemId and call getSpeedView().setText directly. In the constructor I will keep each checkNotNullExpressionValue call with its existing message string, pass the binding field to it directly, and then assign the same field. A binding field cannot change between those two reads, so keeping the null checks while dropping the locals loses nothing. I am not removing the checks, because the other parts of the code still use that style, and removing them would be a behaviour change rather than a cleanup. I am also leaving the string-based id comparison alone, since the existing comment explains that the selected id is held as a string.

Once these locals are gone, the TextView, View, CardView and LinearLayout imports still have to stay, because the holder's fields and getters use those types. Only the Color import is new. The unchanged part of bind, where locationLayout gets a null background for unselected rows to clear any highlight left on a recycled holder, keeps working as it does today.

The same kind of tidying applies in the other fragments and adapters: meaningful names in place of str, th and inflate, and dropping single-use locals. I will keep each of those edits to renames, inlining and dropping a redundant cast as well. A test should bind one item whose id matches the selected id and one whose id does not, and check that the card background colours are Color.BLACK and Color.RED. It should also check that the speed text is the velocity followed by "Km/h". A holder built from an inflated binding should expose the same views as the binding fields.